The student shell file has grown too large, and the bottom navigation bar is split between two places. The shell still defines the bar's pay green colour, the small label style and the tab icon, badge and label drawing, while the bar file only holds part of the item layout. The bar should own its look on its own. The notices tab keeps its unread count badge while the count is above zero. The selected tab's label stays bold. The pay cart turns green while the pay sheet is open and is white otherwise. Nothing the student sees should change.

Today the bar file has `RowScope.StudentBottomBarContent`, which emits the `NavigationBarItem`s inside a row such as the shell's `NavigationBar`. At least one item uses an empty `label = {}` and shared `transparentNav` colours. The visual parts still sit in the shell file: `PayGreen`, `BottomLabelStyle`, `Badge`/`BadgedBox` and the `ShoppingCart` icon. So the shell imports a set of material icons, `TextStyle` and `sp` only to dress the bar. I am breaking up that shell. Posts and profile-style screens are moving into their own files, and it makes sense for the bar pieces to go with the bar.

I am moving the two constants as they are: green `0xFF22C55E`, and labels at 10 sp with −0.2 sp letter spacing. I am also adding three small private composables in the bar file. The tab icon wraps the tab's `Icon` in a `BadgedBox`, and the badge appears only when the tab is `StudentTab.AVISOS` and `avisosBadge > 0`, so a zero count shows no empty dot. The label renders `tab.label` in the shared style and is bold only when the tab equals the selected one. The pay icon is a filled cart described as "Pagar", green when `active` and white otherwise. I could expose these as parameters of `StudentBottomBarContent` and let the shell pass lambdas in. That would keep the styling coupled to the shell, though, and undo the point of the split, so the helpers stay private and the shell passes only state.

The shell then drops its now-unused imports and constants. I still need to check that `StudentBottomBarContent` actually calls the new helpers and that the shell passes the current tab, the notices count and whether the pay sheet is open. A UI test should pin down three things: the notices badge shows the exact count above zero and is absent at zero, only the selected label is bold, and the cart's tint switches with the pay sheet state.